When a group is created or a group message goes out, every member's copy of the message in their chats ends up with the same receiver instead of naming that member. Each recipient's copy should carry its own receiver so every member's chat list and conversation show the message correctly.

When a message goes to a group, the repository loops over `users` and puts one entry per recipient into `childUpdates`. Each key is "<number>/<FB_CHILD_CHATS>/<messageId>", so a single `updateChildren` call writes all copies as one multi-path update. But every entry points to the same `messageValuesForGroup` map. The receiver is probably set on that shared map on each pass, just before the put. If so, by the time the update is sent, all entries show whatever the last pass wrote, and every member's copy names the same receiver.

The smallest fix is to put a new `HashMap` copied from `messageValuesForGroup` for each recipient, so later writes to the shared map no longer change earlier entries. Rebuilding the map from scratch on every pass would also work, but copying leaves the surrounding code alone. The copy is shallow, which only holds if the receiver is a top-level value in the map. That still needs a look. A test should create a group of two contacts and check that each member's stored copy under their chats names that member as receiver.